When the twin-shots power runs out while right-hand shots are still on screen, those shots freeze in place. Their slots stay occupied, so they never finish flying. Shots already in flight should keep travelling and leave the screen after the mode ends, with their slots freed again.

The per-frame update for the right-hand shots loops only over `i < this.activeShots`. Any slot at or above that count is skipped. In the twin-shots mode (`setMode(2)`) more slots are in use, so a shot can sit in slot 2. When the mode drops back (`setMode(0)`), `activeShots` probably shrinks. The higher slot is then never moved, never exploded and never marked `rightReady` again. The fix is to loop over all five slots every frame. The existing `rightReady[i]` check already skips idle slots, so the extra iterations cost little. I don't tie the loop to the previous mode's count, because only the cap on new shots should depend on the mode, not the handling of shots already flying.

While I'm in this file, the lives display loop starts hiding units at `unitCount`. A negative count would index out of range, so it should start at `Math.max(unitCount, 0)`. The test switches to mode 2, fires four shots, and asserts that slot 2 is busy. It then switches to mode 0, runs 20 frames, and checks that all five `rightReady` flags are true.